The HiSilicon camera's album tabs and the Novatek camera's album tabs each build their own request to open a tapped file. A photo (tab 0) goes to the photo viewer and anything else goes to the video player. The two copies carry the same extras, the same folder names ("Photo", "Movie", "Ro") and the same request code. Any change to how a file is opened has to be made twice, and the two copies can drift apart. Both camera families should open files through one shared path so they stay identical. What the user sees should not change.

Today, when a file is tapped in HiFilesFragment outside selection mode, the fragment builds an Intent itself. For tab 0 it targets NewCameraImageActivity with the position, URL, file name and name path. For other tabs it targets NewIjkPlayerActivity with arg_key_device 0, the URL, FOLDERS[tab], the local path, the name and the position. It then calls startActivityForResult with tab as the request code. It keeps its own FOLDERS array for this. The Novatek fragment has the same block, built from MovieFile's getDownloadPath, getName and getFullPath. The only difference between the two is which getters feed the extras.

So I'm moving that block into a public static openFile on NovaFilesFragment. It takes the hosting Fragment, the tab, the position, and plain strings for the URL, name and card path. I'm making it static on the fragment that already owns FOLDERS, rather than adding a new helper class. That keeps the folder table in one place and lets HiFilesFragment drop its copy and its two activity imports. Taking the Fragment instead of an Activity matters. startActivityForResult has to go through the tab page, so the result still reaches that fragment's onActivityResult, where a viewer's -8 with the "index" removes the deleted file. The intent's context becomes requireActivity(). That is fine because a tap only happens while the fragment is attached.

HiFilesFragment then passes getStrUrlPath, getStrFileName and getStrNamePath in that order. The order matters because name and cardPath are both strings and could be swapped without a compile error. A test should open a photo and a video from each camera and check every extra and the request code. It should also check that a delete inside the viewer still removes the item from the list the user came from.